The visual-effect class that follows bones is hard to read and maintain. It reads bone position, rotation and scale through one-letter methods like o(), p(), h(), i(), j() and w(). It also implements a listener interface and uses animation id constants whose names don't say what they are. Nobody can review bone-following logic by reading it. Every call site needs descriptive names that say what is read or set: world position, rotation, scale, root-bone scale. The sound-callback interface and the VFX skeleton ids need matching names. Behaviour must stay exactly the same.

Today `CustomVFX` copies a parent bone's transform onto itself in two places. In the per-frame update it takes `parentBone.o()` and `p()` as `position.coordX`/`coordY`. When `rotateWithParentBone` is set it takes `h()` as `rotation`. Unless `ignoreParentBoneScale` is set, it passes `i()`/`j()` to `setScale`. After that, an `attachBone` can override the position with its own `o()`/`p()`. In `updateAfterCinematicTimeLineUpdate` the same copy happens, but scale is always taken, whatever `ignoreParentBoneScale` says. During setup, `rootBone.w(getScaleX(), getScaleY())` scales the root before `playAnimation`, so the first pose is already scaled. The class implements `ValueListener` and builds its `BoneBoundEntity` from `AnimationIds.additiveVfxAnim` or `vfxAnim2`. From those names alone I can't tell which bone property each call touches. I also can't tell what the listener is for or how the two skeleton ids differ. That is the whole problem: the logic is fine, but nothing reads clearly.

I'll call the bone API by descriptive names: `getWorldX`/`getWorldY`, `getRotation`, `getScaleX`/`getScaleY`, and `setScale` on the root bone. The interface becomes `SoundCallback`, and the ids become `additiveVfxSkeleton` and `vfxBaseSkeleton`. I could add private helpers inside `CustomVFX` that wrap the cryptic calls. But `VFX`, `PlayerTank` and `LaserNode` make the same bone calls, and `VFX` also needs the skeleton's `setToSetupPose`, `setFlipX` and `getRootBone`. Local wrappers would leave the confusion everywhere else, so I'll use descriptive names at every call site.

This can't be a class-local edit. Every implementor of the old interface has to switch, and `PlayerTank` already does. Every reader of the old `AnimationIds` fields must move to the new names. The interface and constant declarations themselves probably need the rename too, and I still need to search for other users. I have to keep each mapping exact. `o`/`p` are world X/Y, `h` is rotation, `i`/`j` are scale X/Y, and `w` sets scale. Swapping X and Y, or rotation and scale, would compile and quietly misplace effects. I'll also keep the order intact: the parent bone writes first, then `attachBone` overrides. The asymmetry in how `ignoreParentBoneScale` is honoured between the two methods also stays as it is.

Beyond a clean build, a test should pin down a few things. A `CustomVFX` with a parent bone should end up at that bone's world position. It should take the bone's rotation only when `rotateWithParentBone` is set. It should skip the bone's scale in the regular update when `ignoreParentBoneScale` is set, but still take it after a cinematic timeline update. It should let `attachBone` win over the parent bone. Its root bone should already carry the effect's scale before the first animation frame. Additive and non-additive effects should each load the skeleton they did before.